When the page asks for a Facebook token and the game has none to give, the SDK's own Facebook sign-in always ends unsigned, so the page's callback gets null. Users should instead be signed in with the requested permissions, and the page should receive a real token.

Right now FacebookSession.authorize only logs that no sign-in is available and calls callback.onError(). So an "fbconnect" command with a callback name, permissions and an app id, which in the overlay test is sent with no game-supplied token, always ends with the hidden web view loading "javascript:;fbCb(null);". The fallback path exists but never signs anyone in. I plan to open a Facebook SDK Session for reading with the page's permissions. Once the state is opened, I pass its access token to onSuccess. If it closes instead, I call onError. Either way I remove the status callback so it fires only once. The sign-in screen reports back through onActivityResult, so I need to keep the session around and forward that call to it, and I should probably check that the game activity and FzView route the call there.

The overlay test's name and assertion should change. It should no longer expect null. It should check that the hidden web view runs fbCb with a quoted word-character token. I don't want to tie it to one exact token value.